The audio screen leaks service bindings. The cache service connection is never released when the screen stops. If the screen stops before the player service finishes connecting, that binding is kept too and may not be redone on return. Every start should be matched by a clean release.

In onStart the cache service is bound, but the boolean that bindService returns is thrown away. Unless something else sets cacheServiceBound, the unbind in onStop never runs and every start adds another cache binding. Storing that return value fixes this. It is not right when binding fails, because Android still expects unbindService to be called then.

For the player service, onStop unbinds only when serviceBound is true. A bind that was requested but is still waiting for onServiceConnected, which serviceStarting probably tracks, is never released. serviceStarting also stays set, so the next onStart probably skips binding. I'll make the condition serviceBound or serviceStarting, so a pending bind is unbound and both flags are reset. The sibling audio activities need the same two fixes.

A test should stop the screen before either connection arrives. It should check that unbindService runs for both connections, and that a later start binds each exactly once.